The start-date picker in DanCreateActivity is built and shown through short, unclear method names (p(), v(), T(), g0(), Q(), Z(), L(), J()). Nobody can tell what each call configures. It should use the picker library's descriptive API, and behave exactly as it does now.

Today the click listener on startDateText shows timePicker only when p() is false, by calling v(). The builder chain ends in J() and sets a black colour twice, a size of 20, a false flag and a true flag, with no hint of which is which. From how this picker is used, p() is the "is showing" check and v() is the show call. The chain sets the divider colour, the centre text colour, the content text size, outside-tap cancel (off) and dialog mode (on), then builds. I am switching to the library's named methods (isShowing, show, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, isDialog, build) instead of adding comments. The same short names mean different things on different builders: T is the divider colour here but the cancel colour on the time picker builder elsewhere. So names are the only reliable fix.

Every argument has to stay exactly as it is, so the picker still looks and acts the same. The other activities that use these pickers need the same treatment, including any type references. A manual check should confirm three things: a tap opens the picker only when it isn't already open, a tap outside doesn't dismiss it, and confirming writes date+time into startDateText.